The mirror screen's code is harder to read than it needs to be. The ad helper field is named as if it were a single interstitial ad, though the other editing screens call theirs `adHelper`. The framed bitmap is called `decodedSample`, the save task holds its snapshot in a one-letter field, the reflection height has a cast that does nothing, and the vertical flip branch declares a local that is never read. I want these names and leftovers cleaned up so the screen reads like the others, with no change to what it draws, saves or when it shows ads.

Today `MirrorActivity` keeps its `AdsManager` in a field called `interstitialAd`. It builds it in `onCreate` before `initViews`, and `showAdOnApply` calls `showInterstitial()` on it on about half of the saves. The name suggests the field is the ad itself, not a manager that can show several kinds of ad. Other activities hold the same type as `adHelper`. In two of them the declaration also carries a stray extra semicolon, which is being tidied at the same time. I'll rename the field to `adHelper` here. I'll also update the comment in `onCreate` that explains the ordering, since it names the field and would go stale otherwise.

In `addFrame`, the new bitmap is created at the frame's width, height and config. The input image is drawn onto it and then the frame over it. That result is called `decodedSample`, but nothing is decoded at that point. It is the framed image, so `framedBitmap` says what it is. This is a local rename, and the surrounding comments about the config and draw order stay accurate as written.

`makeReflection` scales the reflection with `(int) (height - (height / 4))`. `createScaledBitmap` takes ints, so if `height` is already an int the cast does nothing. The integer division already truncates, so an odd height such as 801 still gives 601 with or without the cast. I'll drop the cast. Before I do, I need to confirm that `height` really is declared as an int in that method. If it were a floating type, the compiler would reject the call without the cast, so a mistake would show up at build time rather than quietly changing the output.

In the `flipPos == 2` branch there is a local `Bitmap bitmap = originalBitmap;`, and the branch then builds a `Matrix` with `preScale(1, -1)`. I still need to check the rest of that branch to be sure nothing reads `bitmap` and that the flipped result is built from `originalBitmap` directly. If so, the local is dead and can go with no effect.

`SaveMirrorTask` keeps its snapshot in a field `b`. The snapshot is drawn from `rl_content_root` onto an ARGB_8888 bitmap sized to that layout, then compressed to PNG in `doInBackground`. I'll call it `bitmap`. The thing to watch is shadowing. If any method in the task declares its own local or parameter named `bitmap`, the rename would silently point at the wrong object. So I'll check `doInBackground`, the pre-execute method and any post-execute method before renaming. The existing comments about the layout needing to be measured and about the temporary file replacing the old one stay true.

Since this is meant to be behaviour-neutral, the useful tests pin the current output rather than anything new. `addFrame` should return a bitmap with the frame drawable's width, height and config. `makeReflection` should return an image twice the original height, with the reflection scaled to `height - height / 4` before framing. The vertical flip should still flip top to bottom. A save should still write a PNG of the content layout and open the share screen with the same path. The ad check only needs to confirm that `showInterstitial` is still reached through the renamed field, with the same one-in-two chance.